The view models, fragments and intent handlers that guard work through the shared exception handler still call the old free-standing `runSafe(exceptionHandler)` form. That form is being dropped in favour of calling `runSafe` on the handler itself. Every call site needs to move to the new form, and nothing should break in how failures fall back to their default results. In addition, `InviteChatViewModel` does not need to be visible outside its module.

In `InviteChatViewModel`, three functions pass the handler as an argument to `runSafe`: `getInvitedChat`, `selectedWorkspace`, and the one that looks up available workspaces. Their results go through `onErrorValue` or a similar fallback. The same pattern appears in the workspace, chat-link, invite and environment screens. The call style changes from passing the handler as an argument to calling `runSafe` on `exceptionHandler` directly. I only switch the call form. The block bodies and their `onErrorValue` fallbacks stay as they are, so a failure in `selectedWorkspace` still becomes `CONNECTION_PROBLEM`.

I also make the class `internal`, matching `EnvironmentsViewModel`. Anything outside the module that injects it would break, so that needs a look. Other call sites have to follow along with renamed parameters: `onErrorValue` now takes `defaultValue`, `invokeAsync` takes `workspaceId`, and the result accessors are now `workspaceIds` and `value`. Tests should check that each wrapped call still reports exceptions to the handler and returns the same fallback value as before.